The settings screen still builds its views through a custom binding helper, `ViewBindings2`, and binding classes from a package named `unnamed`. The rest of the app is moving to the standard Android data binding library and its generated binding classes, so this screen is out of step. I want the settings activity, its currency picker dialog and the currency list rows to use the generated bindings for their layouts. Nothing users see should change: the same screen, the same transparent-background dialog, the same row click handling. This keeps bindings in step with the layouts.

Right now `SettingActivity` gets its bindings from `ViewBindings2` in three places. `initBinding` casts the result of `ViewBindings2.setContentView(this, R.layout.activity_setting)`. The currency dialog inflates `R.layout.currency_dialog` through `ViewBindings2.inflate(layout, inflater, null)` and hands its public `root` field to `dialog.setContentView`. `CurrencyViewHolder` calls `ViewBindings2.bind(itemView)` and then wires up `binding.radioButton`. The binding types `ActivitySettingBinding`, `CurrencyDialogBinding` and `CurrencyItemBinding` all come from the `unnamed` package. So these bindings are kept by hand and can drift away from the XML.

I'll import the generated classes from `com.pelvelin.invoicegenerator.databinding` and call `androidx.databinding.DataBindingUtil` in each of the three places. I could use each binding's own static `inflate`/`bind` instead, but the code is already built around a generic helper that takes a layout id. `DataBindingUtil.setContentView`, `inflate` and `bind` map onto it almost one to one, and the other screens in this migration use the same calls. The inflate call takes its arguments in a different order: inflater first, then layout id, then parent, then an attach flag. For the dialog, the parent is null, so I pass false. The generated class exposes the root through `getRoot()`, not a field, so the dialog code has to change to match. The casts become redundant with the generic methods, but they do no harm.

A few points need a check. `DataBindingUtil` only works on layouts wrapped in a `<layout>` root. `activity_setting`, `currency_dialog` and `currency_item` probably need a look so that `bind` on a row doesn't come back null. Generated field names follow the view ids. Another screen had to rename `invoiceList` to `recyclerView`, so every binding field this activity touches, such as `radioButton`, has to match a real id. The module probably needs data binding turned on in its build config, and the old helper and its types can go once nothing else uses them.

Testing should show that the settings screen opens and the currency dialog shows with its transparent window background. Tapping a currency row's radio button should still run its click handler. Back should still report whether the currency or date format changed.